In QuickGameManager, showFloatView and enterUserCenter have empty bodies, so calling them does nothing. A game with a logged-in user should get the SDK's float button on its activity, with a menu that leads to the user center. enterUserCenter should open the user center page for that account.

Today both public entry points in QuickGameManager have empty bodies. The pieces needed to fill them are FloatManager, a Kotlin object, and the user center activity. FloatManager.createWholeView only shows the float when UserDataManager.userData is set, so a caller with no logged-in user still gets nothing. The menu items send their number to FloatManager.menuCallback and cast it to HomeBottomClickHandler. That means showFloatView must set menuCallback to a HomeBottomClickHandler before the float is built. If it doesn't, the items only call FloatManager.INSTANCE.onHide, and a handler of any other type would fail the cast.

For showFloatView I'll set the callback, call initSize, then call createWholeView with the activity. These are called from Java, so the @JvmField fields on FloatManager matter. enterUserCenter just starts UserCenterActivity with false for its second parameter, which I still need to check the meaning of. A test should cover four things. With no user data, showFloatView shows nothing. With a user, the float appears and menuCallback is a HomeBottomClickHandler. Tapping item 1 reaches the user center. enterUserCenter launches UserCenterActivity.